The address add/modify screen has three private helper methods whose names do not match what they do. The area field's click handler calls a method named after status bar styling, but that method closes the keyboard and shows the area picker. The method named after the toolbar fills the form with the address being edited. The method named after a loading view builds the three-level area picker. Rename them so the code can be read and maintained without surprises. Behaviour should stay exactly the same.

In this activity, `onAreaClick` logs that the address picker is being shown and then calls `updateStatusBarStyle`. That method closes the soft keyboard for the name and detail inputs and shows the picker. The modify branch of the setup code reads `oldAddress` from the extras and calls `setupToolbar`, which binds `ShipTo` and the other fields into the inputs. The actual toolbar setup is the separate `setToolbarTitleWithBack(title)`. After wiring the click listener, `initLoadingView` creates the `AreaPickerView` and sets its title. Each of these three names points a reader at the wrong concern. The Javadoc comments ("初始化地址滚轮", "关闭软键盘并弹出地址滚轮") already describe the real behaviour.

I'll give them names that match: `showAreaPicker`, `showOldAddress` and `initAreaPicker`. I'll update each call site in the same pass. The methods are private, so the callers are probably all in this activity. I still need to check that nothing else in the class refers to the old names, for example a lambda or method reference. I'll also make sure the new names don't clash with a method in `BaseActivity`, since `setupToolbar` or a status-bar method could easily exist there. Renaming is better than changing behaviour or merging methods, because the logic is correct and only the labels mislead. There is no behaviour to test beyond what already works: the picker still opens on an area click, and the old address still fills the form in modify mode.